When a promoter tries to take a photo on the create-promotion screen and there is nowhere on the device to store it, the camera should not be launched at all. Launching it anyway leaves the app waiting for a picture it cannot save.

Today, on the create screen, tapping the store photo slot and choosing "take photo" probably starts the camera intent without checking first that the DCIM location under external storage can actually hold a file. If the photo directory cannot be made, the app should stay put and not hand off to the camera. The related tests for the detail screen follow the same idea, so the create screen should behave the same way.

To pin this down, I make the storage unusable in a simple, repeatable way. I create an ordinary file named DCIM in the external storage root, so no directory can be made at that path. Having already opened the create screen with the device located before making that file, I then click promotion_photo_store, and tap btn_select_takephoto. I assert that no activity-for-result was started. The finally block deletes the blocking file so that later tests are not affected. The production code that guards the camera launch probably needs a look, to make sure it returns early when the directory cannot be made.